The merchant list fragment chooses its data source by switching on bare integers (13, 12, 11, 15) for filter types, with only comments to explain them. These magic numbers are easy to mistype and can drift from the values used elsewhere. The filter cases should be readable and tied to one shared definition.

Right now MerchantListFragment switches on filterType using literal values. 13 loads merchants for an offer via getMerchantsByOfferId, 12 loads online merchants, 11 loads favorites, and 15 loads search results by searchText. The comments above each case are the only thing that says what the numbers mean. The same numeric scheme runs through the other list fragments too: category and subcategory filtering in MerchantListFilteredFragment, and merchant or offer-and-merchant shops in ShopLinearListFragment. If any fragment disagrees with whoever sets filterType, the wrong list loads quietly.

I'll replace the literals with named constants on NetworkService: FILTER_OFFER, FILTER_ONLINE, FILTER_FAVORITES and FILTER_SEARCH. Those constants need to keep exactly the current values, because the callers that set filterType probably still pass the integers. I'm updating the sibling fragments in the same pass so all of them share one source. It's worth checking that nothing else still passes raw numbers. A test should confirm that each constant still loads the same DbMerchantHelper query as before.